The tally grid display fails when the select option is on and no user time filter is set. Every dated row reads the filter's level, so the grid breaks instead of rendering. It should render normally without a user time filter, leaving checkboxes enabled.

Right now, when printSelect is on, each dated row builds a checkbox with HTMLInput.newCheckbox and wires it to options.onTimeFilterSelect. It then calls userTimefilter.getLevel() and disables the box if the level is TimeFilterGroupLevel.SECONDARY. The existing comment even says a user time filter must be set. Nothing enforces that, so a null userTimefilter probably throws a null dereference on the first dated row. The checked state already copes with absence (userRule!=null), so only this level check assumes a filter exists.

The smallest fix is to guard the level check with a null test. With no filter, no row is SECONDARY and every checkbox stays enabled. I'd rather do that than require a filter up front, because the rest of the row logic already tolerates null. I'll also update the comment so it no longer claims the filter is required. A test should render with printSelect on and a null userTimefilter and confirm no exception and no disabled checkboxes. It should also confirm that SECONDARY rows are still disabled when a filter is set.